The web page binding class, and several sibling binding classes, do not work against the androidx data binding library. They refer to its types and methods by short, unclear names such as `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `u`, `z`, `r`, `x`, `p` and `i`, which do not match the library's API. They probably also lack some members the base class requires. These bindings need to compile and behave as normal data binding implementations, so the screens that inflate them keep working and the code stays readable.

Right now `WebPageBinding2` declares its static includes as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as the binding component. It builds its bindings array with `u(...)`, sized 5 for the root plus ids 1 to 4. The constructor then calls `z(root)` and `r()`. It overrides `r`, `p` and `i` to set, check and clear `mDirtyFlags` under `synchronized(this)`, and `r` ends by calling `x()`. The logic is a plain single-bit dirty flag, but the names it uses to reach the library are unclear and do not resolve against the real `ViewDataBinding` API. As a result the overrides probably do not override anything, and the class cannot link to the library it extends.

The fix is to use the library's own names throughout, not to wrap or alias the odd ones. The includes type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, then `setRootTag` and `invalidateAll`, with `requestRebind` inside `invalidateAll`. The overrides become `hasPendingBindings` and `executeBindings`. I keep the array size of 5, the id table, the argument order to the `WebContentBinding` constructor, the tag clearing on `rootLayout` and the locking exactly as they are, because none of that is the problem. The comment that mentions `p()` should name `hasPendingBindings()` instead.

The base class also expects `setVariable` and `onFieldChange`, which this binding does not define today. This layout binds no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` becomes a no-op returning true. Returning true for any variable id deserves a look in case a caller uses the return value to detect unknown ids. The same renaming and the same two overrides are needed in `ContentHeaderBindingImpl`, `ImageItemBindingImpl`, `PlainViewBindingImpl` and other binding classes. Their leftover comments that still mention `i()` or `x()` should be tidied too.

A test should inflate the web page layout through this binding and check three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Each id slot resolves to its typed field. The root view carries the binding tag.